The image-loading facade is still called ImageLoader2, a leftover numbered name that every caller in the business and app modules has to import. Rename it to ImageLoader everywhere so the name reads cleanly. Loading behaviour, placeholders and error images should stay exactly as they are.

Today AlbumListAdapter builds its cover request through ImageLoader2.with(getContext()).load(item.coverPath), with the picker placeholder used for both placeholder and error. The same facade is also used by the photo grid, the preview pager, the order, home and device views, and by GlideEngine, which reads ImageLoader2.getContext() for pause, resume, clearing and trimMemory. The numeral in the name says nothing, so I want the plain name ImageLoader. I'm not adding an alias or leaving a deprecated ImageLoader2 behind, because that would keep two names in use. Here only the import and the with(...) call change, and the rest of the builder chain stays as it is.

The class itself has to be renamed in the library, and the ImageEngine javadoc and GlideEngine comments should refer to ImageLoader.setEngine() and ImageLoader. I still need to grep the whole project for any remaining ImageLoader2 references, and probably check proguard or other config files, since a missed one breaks the build. A clean compile is the main check. Beyond that, a quick run showing covers and placeholders still appear in the picker would confirm nothing changed.